In the offline punch upload worker, the authenticate helper takes a parameter named username, but its KDoc calls the value the person number of the user. The name misleads anyone reading or calling it. The parameter name should say what the value actually is, and the behaviour should stay the same.

Right now `authenticate(tenantId, username)` in `OfflinePunchUploadWorker` hands its second argument to `startAuthentication` on the session authenticator, alongside a `PostOAuthCallback` wrapping the continuation and three `true` flags. The KDoc already says the value is the person number, so the only thing wrong is the name. A reader seeing `username` would reasonably expect a login name. I'm renaming the parameter to `personNum` in the signature, the forwarded call and the `@param` tag so all three agree. The call still passes the same value in the same position.

I'm not touching the comment about resuming exactly once or any of the flag arguments. Callers in `doOfflinePunchesWork` probably pass the argument by position, but I still need to check for named-argument uses of `username`, since those would break. Nothing changes at runtime, so a test only needs to confirm that `startAuthentication` still receives the tenant ID and person number unchanged. Alongside this, the `onCancel` parameters in `PunchInfoCallback` get clearer names as part of the same tidy-up.